The delayed task class that collapses the call screen's AI panel has a constructor whose parameters carry meaningless names, and its run method casts a bare `obj` whose source is unclear. It should read plainly, with behaviour unchanged, so the collapse path is easy to follow and maintain.

`DelayedRunnable` keeps two final fields, `kind` and `target`, but its constructor takes them as `obj` and `i`, so call sites and readers have to check the assignments to know which argument is which. In `run()`, the switch has only a default branch, which passes `obj` cast to `TRTCVideoCallActivity` into `onAiPanelAutoCollapseDue`. Where that `obj` comes from is unclear to a reader. Probably it is a local copy of the field, but nothing at the call says so. Reading `this.target` directly removes the doubt and ties the cast to the field the constructor set.

I am renaming the constructor parameters to `target` and `kind`, matching the fields, and assigning them through `this.`. The order stays Object first and int second, so existing callers need no edits. I am not restructuring the one-branch switch on `i`, since that goes beyond a naming cleanup. A test should check that running an instance built with an activity still calls `onAiPanelAutoCollapseDue` with that same activity.